SynthItem's record constructor casts the sound lookup result to SoundEvent for no reason, and imports SoundEvent only to support that cast. Other classes in the mod have the same clutter. Clean this up so the code reads plainly and behaves exactly as before.

SynthItem passes RecordItem a supplier that looks up "azurth_mod:synth_z" in ForgeRegistries.SOUND_EVENTS. The returned value is explicitly cast to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing. Its only effect is that the SoundEvent import must stay. I'm dropping both the cast and the import. I'm not touching the supplier, which keeps the lookup deferred until the record needs it. The other constructor arguments stay as they are: the 3, the 1060, m_41487_(1) and Rarity.RARE.

The same cleanup goes into KingOfAzurthEntity's sound getters and equipment stacks, the creative tab entries, and the entity renderer registration. Each one loses its casts and any import they leave unused. If the code compiles without the casts, the types line up. A quick in-game check should confirm the synth record still plays. Nothing else should change.